The profession/specialty fragment, like several other screens, calls binding and view-model members by names that probably no longer match the current APIs, so it likely fails to build. It should compile again and still reset the session counter to 2 on every resume.

Right now the fragment assigns `binding.viewModel = professionViewModel` as a property and, in `onResume`, writes `sessionViewModel.counter.limit = 2`. Both look stale. Across the project, bindings are now set through the explicit setter, for example `setViewModel` and `setMessageData`. A Kotlin property assignment probably doesn't resolve against them any more. `counter` is most likely a LiveData-style holder, so `value` is probably the member to write, not `limit`. I'll call `binding.setViewModel(professionViewModel)` and set `counter.value = 2`. The lifecycle owner and the key-listener setup stay the same.

The resume comment still holds: any limit set on another screen is reset to 2 when the user comes back. It's worth checking what else reads `counter`, to be sure writing `value` has the effect `limit` was meant to have. The same setter change touches the other fragments and the view holder, while the binding classes switch to renamed view-model getters. A test should resume the fragment and assert that the counter is 2 and that the binding holds `professionViewModel`.